The genre books screen in this Kotlin activity carries needless null-handling noise. There is a throwaway local that only feeds the sliding panel property. The books result is declared as a nullable var and then reassigned. The media controller local is forced with `!!` repeatedly, even after an explicit null check. The compiler warns about these, and they make it hard to see which values can really be null. I want this tidied into idiomatic Kotlin so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: loading books, the null-result fallback, and restoring the player state.

Right now the activity finds the sliding layout into a typed local `slideUpPanel` and then copies it into the `slidePanel` property. In the async books load, `books_data` is declared as a nullable `var` set to null and immediately reassigned from `BooksApi(...).getBooks(...)`. Inside `uiThread` it is checked with `!== null` and then dereferenced with `!!` three times. In the media-session connect path, `mMediaController` is copied into a local `compat`, null-checked, and then every use is `compat!!`. None of these `!!` operators does anything, because each value is already known to be non-null at that point. They are just noise and compiler warnings.

The reason smart casts aren't working is that the values are either `var`s or are never trusted. A local `val` that is null-checked is smart-cast by Kotlin, even when it is captured in a lambda like `uiThread`. That works because a `val` cannot change between the check and the use. So I'll make `books_data` a `val` assigned directly from `getBooks`. Its type stays whatever `getBooks` returns, which is presumably `Books?` since the code checks it for null. The existing `!== null` check then smart-casts, and `.data`, `.total` and `.last_page` can be read plainly.

For the controller I'll keep the pattern of copying the mutable property into a local. Checking the property `mMediaController` directly would not smart-cast, because it is a mutable property. I'll rename the local to `controller`, since `compat` says nothing about what it holds, and drop all the `!!`. `controller.playbackState` and `controller.metadata` are still guarded by the same compound null checks as before, so the `pbState.state` access keeps the same guard it already had. I'm deliberately leaving `books!!` in the adapter construction alone. `books` is a class property, so assigning it a moment earlier doesn't give a smart cast. Removing that would mean changing the property's type, which is outside this cleanup.

For the sliding panel, assigning `findViewById(R.id.sliding_layout)` straight to `slidePanel` lets the generic type be inferred from the property's declared type. That makes the typed local redundant. The panel slide listener registration and the rest of setup keep using `slidePanel` exactly as before.

Nothing outside this file should need to change, since only locals are renamed or retyped. What matters for verification is unchanged behaviour. When `getBooks` returns null, the list and adapter must stay as they were. A successful response must still populate `books`, `total_books` and `last_page` and install the animated adapter. Reconnecting to a playing session must call `actionPlay`. Reconnecting to a paused one must send `UPD_POSITION`, call `actionPlay` then `actionPause`, and update the seek bar from the current position.